The monthly horoscope tab is empty. Picking a sign and a date only shows a blank page, because the monthly screen's data loader currently fetches nothing. The weekly and yearly tabs are in the same state. The monthly screen should fetch the reading for the chosen sign and date, show the month label and the reading text, and record the current month interval for the subscription screens, just as the daily tab does.

Today `MonthlyFragment.getData(currentDateString)` is a stub with only a comment, so nothing is requested and the binding never gets filled. The sibling weekly and yearly fragments need the same fix. I'll route all three through a shared `showPeriodReading` helper next to `BaseHoroscope`, so they don't each copy the observe, loading and error handling. Each caller passes the view model's period call (`getMonthlyHoroscope` here, with `BuildConfig.API_KEY`, the sign and the date), the `FragmentIntervalDayBinding` and a `ZodiacCatAdapter`. It also passes a lambda that maps the response to a pair of label and text. The lambda also stores `data.month` into `BaseSubHoroscope.mMonthlyIntervalValue`, falling back to an empty string when it is null.

Unlike the weekly and yearly fragments, this fragment has no `ZodiacCatAdapter`, so I'm adding a lazy one with an empty selection callback, built on `translateViewModel`. If `argZodiacName` is null, I skip the request entirely instead of calling the API with a blank sign. A test should check three things: a null sign makes no request, and a successful response fills the label with the month and the body with `monthlyHoroscope`. The third is that a response with a null month still leaves the interval value as an empty string. I still need to check how the shared helper handles the loading and error states.